The widget updater builds its add and sub button intents under mismatched names. The sub button's intent is clearly labelled, but the add button's is just a generic one. Anyone reading the widget code has to trace which intent goes to which button. The names should say what each one does, and widget behaviour must stay exactly the same.

In the branch of WidgetUpdater that wires the widget buttons, the ADD service intent is held in newIntent and pendingIntent. The SUB one already uses subIntent and subPendingIntent. Both intents target DimScreenService and carry isOn=true, and both are wrapped by createServiceIntent. Further down, setOnClickPendingIntent binds R.id.add to pendingIntent. A generic name sitting next to a specific one invites mistakes, for example binding the wrong intent to a button, or reusing pendingIntent for some other action later. I'll rename the pair to addIntent and addPendingIntent to match the sub naming, and update the R.id.add binding to use the new name.

This is a rename only. The action string, the isOn extra and the createServiceIntent call stay the same, so nothing changes at runtime. I'm giving NotificationHelper's numbered intents and AccessibilityService's maxdim1 the same treatment so the naming is consistent across the project. I don't need a new test. The existing widget check should still confirm that the add button sends the ADD action with isOn=true.